There is no way to see or change which months are closed for business, finance and the general ledger. The lock table can be read today: the last closed finance month, the cost warnings and the per-column flags. But nobody can list a range of months with their locks or close and reopen one. The 财务关帐设置 page needs two services. One lists every month in a yyyyMM range with its three lock states, counting a month that has never been set as open. The other closes or opens one lock for one month.

Right now TAppACLockedSet only reads aclockedset. The private flag helper counts rows for a column and month. GetCostWarningk looks for rows with Updated_=0. The getAcLockedYM service returns the last finance-closed month. Nothing lists the lock state per month, and nothing writes to the table. The new form calls FinanceServices.TAppACLockedSet.search and will need a matching modify, so both signatures go into FinanceServices and both methods go on this service.

For search, I read YMFrom and YMTo from the head and reject anything that is not six digits, using the message 年月格式必须为yyyyMM！. I open aclockedset read-only for this corp with YM_ between the two bounds. Then I walk month by month from YMFrom up to YMTo inclusive, stepping with Datetime.inc by one month and taking getYearMonth. For each month I append a row with YM_ and the three flags. The table probably holds rows only for months that someone has touched, so a month with no row has to come out as open. That is why each flag is found && getBoolean, and why I iterate the calendar instead of the query. If YMFrom is after YMTo, the loop simply yields nothing. One thing still needs checking: that new Datetime("209912") parses a yyyyMM string correctly so the year rollover works.

For modify, I take YM_, Field_ and Locked_. Field_ ends up concatenated into the SQL text, so it must be one of the three known columns. I keep them in a single LOCKS array that both search and modify use, and I stop with 错误的关帐类别 plus the field otherwise. The write is an update first. If the update touches zero rows, I insert a row with only CorpNo_, YM_ and that column. This is simpler than reading first, and it fits the "no row means open" rule. I rely on the other columns having defaults, which is worth confirming against the table definition. A dialect-specific upsert is an alternative, but FinanceDb.execute already returns the affected count, so update-then-insert stays portable.

getAcLockedYM is left alone. Once finance months can be closed here, it should start reporting them, and that is what 损益结转 shows.

The form test should pin down the whole path. It lists 209901 to 209903 and follows the FinLocked_ link for 209902. It expects a redirect back to the form, the message 209902 关帐成功, and 209902 as the carried month in FrmProfitLossCarry. Toggling again should give 开帐成功 and a carried month earlier than 209902. Using year 2099 keeps the test clear of real data, and the first toggle covers the insert branch because no row exists yet for that month.